Several report screens build their panel borders as titled borders, passing the title justification and title position as the bare numbers 4 and 2. A reader has to look up the Swing constants to know this means leading justification with the title on top. On at least one screen a comment exists only to explain these numbers. We want these calls to say what they mean by using the named justification and position values. Every border should look exactly as it does now. The point is clearer, easier-to-maintain form code, applied the same way across all the affected report screens.

In this screen's component setup, every titled panel border except pnlRamoAtividade's is created with a call like new TitledBorder(null, title, 4, 2). That includes panel1 ("Operação"), pnlControleAa80, panel3 with its nested panel9, panel5, pnlDatas2, pnlDatas and pnlParametroCalculo, and then panel6, pnlCriteriosSelecao, panel4 and panel7. The numbers are the justification and position arguments. A comment above panel1 explains that 4 means LEADING and 2 means TOP. It also says that pnlRamoAtividade, further down, uses the default justification and position. Nothing is broken here. The problem is that the meaning lives in a comment rather than in the code.

In Swing, TitledBorder.LEADING is 4 and TitledBorder.TOP is 2. Both are compile-time int constants, so swapping the literals for the names produces the same constructor call with the same values. Justification, title position, fonts and layout all stay exactly as they are. That makes this a purely readability-focused edit. TitledBorder is already imported in this file because the constructor is used, so the constant references need no new import.

I considered two other approaches. One is to add a small factory method that builds a leading/top titled border from a title string. Another is to static-import the constants to keep the lines short. A helper would pull these screens away from the flat, designer-style initialisation every panel uses now, and it would differ from the other report screens that get the same treatment. Static imports would hide the fact that LEADING and TOP belong to TitledBorder, and that link is the very thing the comment was spelling out. Writing TitledBorder.LEADING and TitledBorder.TOP inline is the most direct fix and keeps each border call self-describing.

There are a few edge cases. pnlRamoAtividade must be left alone. It deliberately uses the default justification and position, and forcing LEADING/TOP onto it could change how its title is placed, depending on the look and feel. I will keep the existing comment. It is now redundant with the names, but it still documents that pnlRamoAtividade differs on purpose. Some sibling screens, such as SRF8104, use the five-argument constructor that also takes a Tahoma bold font. There only the middle two arguments change and the font stays the same. One screen, SRF8511, has a border with an empty title, which is replaced the same way.

The same pattern appears in other report screens: SRF8104, SRF8511, SRF8205 and probably more, since these forms look like they were generated from a shared template. I will apply the identical substitution there so the codebase is consistent. Before finishing, I still need to search the project for other TitledBorder calls with literal 4, 2 arguments. I also need to confirm that no call uses different numbers, which would need different constant names.

There is little behaviour to test, but a regression check is still worth having. For each panel, it would build the screen's components, read the panel's border, and assert that it is a TitledBorder whose getTitleJustification() equals TitledBorder.LEADING and whose getTitlePosition() equals TitledBorder.TOP. It should also check that the title text is unchanged, including the accented strings such as "Operação" and "Emissão". A separate assertion should confirm that pnlRamoAtividade still reports default justification and position, so that it cannot be swept up by mistake in later clean-ups.